The transaction suspend/checkout view model no longer compiles. The domain models it uses are now Kotlin classes: they expose properties rather than getters, and several of their constructor parameters have been renamed. These include the cart item, payment, currency, account, the payment/currency/bank snapshots, the transaction model, the checkout result, the use-case input and the summary view. Until the view model matches them, the checkout flow cannot be built or tested. Bring it in line so that it builds again and keeps its current behaviour for totals, VAT, change, validation and saving a sale.

This view model still calls the models the way it did when they had Java-style accessors. It uses getSubtotal, getVatAmount, getCurrencyCode, getChangeAmount, getCurrencyModel, getPaymentMethodModel, getBankModel, the getAmount* trio, getAccountId, getProductModel and getProductQuantity. It also builds several objects with named arguments whose names no longer exist: errorId on CheckoutResult, documentNumber on TransactionModel, transactionPaymentId and amountTenderedBase on PaymentModel, paymentMethodId/paymentMethodName/enumName on PaymentMethodSnapshot, code/currency on CurrencySnapshot, clusterCode on BankSnapshot, transaction on CreateTransactionInput, and changeAmount/currencyModel on SummaryView. The models moved to Kotlin properties and new parameter names, so every one of these is now an unresolved reference.

The fix is mechanical but has to be exact. Each getter becomes the matching property: subtotal, vatAmount, currencyCode, changeAmount, currencyModel, currencySymbol, paymentMethodModel, bankModel, amountTendered, amountApplied, amountTenderedBase, accountId, productModel, productQuantity. Each named argument becomes the name the model now declares: error, transactionNumber, transactionId and amountBase, methodCode/methodName/methodType, currencyCode/currencyName, bankCode, transactionModel, and change/currency. I keep named arguments throughout instead of switching to positional ones. The snapshot constructors take several values of the same type, and named arguments are what stop two of those from being swapped without anyone noticing.

I am not changing any logic here. The subtotal and VAT folds still seed from the first item's currency and only run in the non-empty branch, so items.first() is still guarded. Change still becomes null unless it is positive. The subtotal still subtracts VAT only when the two currency codes match, and otherwise returns zero in the total's currency. formatAmount still falls back to "$". The positional CheckoutResult("...") calls for a missing currency or payment method stay as they are.

One spot needs care. In the payment setter, after checking payment.currencyModel != null, I read payment.currencyModel.code and .exchangeRate directly. With a getter that was a Java platform type. With a Kotlin property it compiles only if currencyModel is a stable val in this module with no custom getter, so the compiler can smart-cast it. If it does not compile, I bind it to a local first. In checkout I already copy it into a local and null-check that, so that path is fine. PaymentModel's id argument becomes transactionId = 0L. I should make sure the use case still fills in the real transaction id when it inserts, since the "always insert new" intent depends on it. The preview code in another file has already moved to the same snapshot names, so the two stay in step.

The other call sites, such as the history filter sheet and the preview builders, are being updated in the same move. Any remaining getter-style callers of these models elsewhere probably still need a look so the project builds as a whole.

Tests should check behaviour, not just that the code compiles. A cart of tax-inclusive items should give the expected total, VAT and subtotal in the cart's currency. An overpayment should expose a positive change, and an exact payment should give none. Checkout should post the no-payment, no-account and empty-cart errors in that order. A successful sale should save a payment whose method, currency and bank snapshot fields carry the values from the selected models, and whose base amount equals the tendered base. The summary should carry the document number, the change and the currency.